The base activity that every screen extends handles the action bar inconsistently with the app's themes. The theme is meant to give each window its own action bar, yet the base class also tries to adopt a layout toolbar as the action bar, which can clash with the window's bar. Pressing Up is ignored unless the screen declares itself parent-reachable, even when a parent screen is known. The base also works out a toolbar text colour that screens can resolve better themselves. The goal is one clear owner for each of these, so screens behave predictably.

Right now `onCreate` calls `setContentView()` and then, when `isToolbarEnabled()` is true, passes the view with id `toolbar` to `setSupportActionBar`. After that it configures whatever `getSupportActionBar()` returns. The themes are supposed to give each window its action bar. So installing a layout toolbar on top of that is probably where the conflict comes from: AppCompat generally refuses a second action bar when the window decor already supplies one. I am dropping that call, along with the `Toolbar` import it needed. `isToolbarEnabled()` stays as a hook, and its doc will say that the base does nothing with it. Any subclass that still relies on its layout toolbar becoming the action bar needs a look.

In `onOptionsItemSelected`, the home item is honoured only when `isParentReachable()` is true. That ties two separate questions together: whether the Up arrow shows, and whether Up navigates. I am removing the flag from the condition. A home press now goes to `getReachableParentClassName()` whenever that returns non-null, and the null check still guards the case where no parent is known. The doc for `isParentReachable()` will shrink to say it only controls the arrow. A test should confirm three things. Up with a known parent starts that parent even when the flag is false. Up with a null parent falls through as before. A screen whose theme supplies the action bar no longer fails on create.

`onPostCreate` currently resolves `colorPrimary` and also looks up `toolbar_theme`, reading its text colour through `ThemeUtils.getThemed` and `getTextColor`. I am keeping the background colour lookup but passing -1 as the text colour, so each screen takes the colour from its own toolbar theme. Implementations of `onToolbarSwatchReady` need checking to make sure they treat -1 that way. Separately, colour reading elsewhere is moving to a shared `ThemeUtils` helper, as `ColorUtils.getAccentColor` now shows. Any `ThemeUtils` methods left unused after this should be reviewed.